The product detail screen casts intent extras and view parents through a helper named `zn.a`. The name says nothing about what it does. Its module of origin is unrelated to these screens, and the same calls appear across several other activities, adapters and model classes. Anyone reading the code has to look the helper up to learn that it is a null-tolerant type cast.

Cast-or-null conversions should go through a clearly named, shared base utility. The behaviour must stay the same: a missing or wrong-typed product, order type or parent view still gives null and takes the existing fallback paths.

Today the activity reads `product` and `orderType` from the intent as `Serializable` values and converts them with `zn.a(value, Class)`. The broadcast receiver does the same with its own extras. The cycle-row hiding logic uses the same call to turn `productCycleText.getParent()` into a `View`. The surrounding code treats the result as possibly null. `product` gets a "product is null." warning, and the parent view is handed to `ViewUtils2.setVisibilityValue`. So the helper's contract, as the callers use it, is: return the object typed as the requested class, or null when it isn't one. What's wrong is only the name. `zn` is an unclear, unrelated class, and the same pattern repeats in many files.

I'm switching every call to `ClassCastUtils.cast` from `com.huawei.hicloud.base.utils`. It has the same two-argument shape, so each call site changes mechanically and no control flow moves. I'm not inlining `instanceof` checks with explicit casts at each site. That would spread the same few lines through every file and make it easy to drop a null guard. A single named utility keeps the behaviour in one place. I still need to confirm that `ClassCastUtils.cast` returns null, rather than throwing, both for a null input and for a type mismatch. The intent extras can be absent, and `getParent()` can return a non-`View` `ViewParent`. `orderType` is not null-checked right after the cast, so its later use should be reviewed with a null result in mind. `setVisibilityValue` also deserves a glance to make sure it tolerates a null view.

Once the calls are replaced, the `zn` import is removed from this file. The same swap goes through the other users: the topic activity, the travel pager adapter, `ComposeAction`, the privacy web activity and the product list adapter. One comment in the product list adapter still describes the loop in terms of `zn.a` and should be reworded. I should also search the project for any remaining `zn.a` callers before deciding whether `zn` can go.

Tests should pin down the null-tolerant contract. If the intent carries a `Product2`, it is returned as-is. If it carries a wrong type or nothing, the result is null and the warning path runs. A cycle text whose parent is a plain `View` is hidden when the cycle is empty. The broadcast receiver should parse extras identically to `onCreate`.